In the activity's "get_address" branch, the Intent handed to the one-fragment screen goes through an unnecessary cast. It adds noise and probably draws a redundant-cast lint warning. The wanted outcome is the same call without the cast and with identical behaviour: the address is still forwarded and paging restarts from page 0.

In the "get_address" branch of the result handler, the code puts "current_page_number" set to 0 on data. It then forwards that to f_More_01_Any.onActivityResult with ADDRESS_Condition and RESULT_OK, casting the value to Intent first. Intent.putExtra(String, int) already returns Intent, the same object it was called on, so the cast does nothing. It is only clutter, and probably the source of a redundant-cast warning. I am simply dropping it. The call, the mutated data object, the Anim_01("on_bar_etc","hidden") call and resetting b_srch_f_isShown to false all stay as they are.

One thing still needs a check: that the onActivityResult overload on f_More_01_Any takes an Intent, so that overload resolution cannot change once the cast is gone. Nothing else in this file depends on it. A test should confirm that the fragment still receives the address extras with current_page_number equal to 0 after a "get_address" result.